The data-binding implementation classes for list items use the mvvmhabit library's command type and click/visibility/image binding adapters through unclear names such as O000000o.O00000Oo and viewadapter.O00000o0.O000000o. Nobody can tell what they do. These references should use the library's readable names, so the bindings can be read, maintained and checked against the library API.

In ItemSelectorAgeBindingImpl, executeBindings declares viewModelItemClick with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Under the 0x6 dirty mask it passes that value to viewadapter.O00000o0.O000000o.O000000o together with mboundView0 and false. The names say nothing. From the variable name and its use, the type is probably the library's BindingCommand, and the static call is probably the view adapter's click-command binding. So I switch the declaration to me.goldze.mvvmhabit.binding.command.BindingCommand and the call to viewadapter.view.ViewAdapter.onClickCommand, keeping the same arguments.

The same unclear names occur in many sibling binding classes. The image overload becomes image.ViewAdapter.setImageUri, and the two-argument view overload, which takes a boolean, becomes view.ViewAdapter.isVisible. Those classes need the same renaming, including files that import the short type name. The dirty-flag masks and call order stay as they are, so behaviour is unchanged. Still, I need to confirm that the library really exposes these classes and method signatures, and the Boolean overload of isVisible in particular. A compile of the whole module is the real check, along with a quick test that item clicks still reach the view model's command.